The HUD buttons reset the camera bounds with a hard-coded 1200 by 704 world size, repeated in each of NextLevelButton, ReplayButton and LevelSelectButton. If the game's camera dimensions change, these copies drift. The bounds should come from the activity's single definition of the camera size.

In NextLevelButton, on release after a press while scene.inputEnabled is true, the code sets the camera bounds to literal 1200.0F by 704.0F. It then clears the chase entity, centres at (600, 352) and resets the game state. ReplayButton and LevelSelectButton carry the same literals, so the magic numbers exist in three places. AngryPlantActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT. I will import it and pass those to setBounds in all three buttons. I am assuming they equal 1200 and 704 so that behaviour stays the same. That still needs a check.

I will leave the setCenter literals alone for now. NextLevelButton and ReplayButton centre at y 352, half of 704. LevelSelectButton deliberately centres at y 240, so deriving the centres from the constants could change behaviour. I will also fix the class comment to say finishedLevel, matching the parameter rename in LevelCompleteScene. A test should confirm that each button leaves the camera bounds at the activity's width and height after release.